When the server rejects a request from the cart address screen, the error messages it sends back are silently dropped, and the user gets no feedback. Each returned error should be shown to the user so they know why the action failed.

In CartAddressFragment, three result handlers share the same failure branch. When the call does not succeed, they check that result.errors is non-null and non-empty, then loop over each error string. The loop body is empty, so every message the backend returns is thrown away and the screen just sits there. The same empty-loop pattern shows up in the other cart, order and address fragments. I want the fix to be the same everywhere rather than a special case here.

The codebase already uses AppUtils.showMessage(context, ...) for user-facing feedback, so I'll call it once per error inside each of the three loops. I'll keep the existing null and size guards and show each message separately rather than building a new joined-message helper. When several errors come back, the messages will probably appear one after another. A test should check that each failing response with errors shows every message, and that a null or empty list shows nothing.